The dialog navigation code, including SaveableDialogContent, types its back stack entries as `m1.r_2`. That name is opaque and does not say what the field holds. The entry type should be the real Navigation library `NavBackStackEntry`, so readers and the compiler see a meaningful, consistent type wherever dialog content is built.

SaveableDialogContent is a Function2 holding an entry, a SaveableStateHolder, a content lambda and changed flags. The entry is typed as `m1.r_2`, an unclear name, and the import pulls it in from `m1`. The sibling dialog classes (DialogEntryContent, DialogEntryDisposable, DialogEntriesDisposable), the route classes and LifecycleStateObserver all move to `androidx.navigation.NavBackStackEntry` at the same time. This class has to follow, or its constructor won't accept the entries those callers now pass. The route classes also move `m1.n0_2` to `NavHostController`.

I'm changing only the import, the field type and the constructor parameter, and leaving the field names and the assignment order alone. An unchecked cast to Object would hide mismatches, so I'm not using one. I still need to check the body further down, likely the invoke that keys the saveable state on the entry. Any member accesses there with short names, like the `.j` state field other files use, have to resolve on NavBackStackEntry. A compile across the dialog package is the main check. Beyond that, a test could confirm that a dialog's content still gets its saved state restored for the same entry.